If sidebar parsing on the splash screen takes longer than the first timer tick, the app sits on the splash forever unless the user touches the screen. If parsing fails, nothing happens at all. The splash should move on by itself once parsing finishes, and on failure it should tell the user and close.

Right now the TimerTask calls openMasterActivity on the Timer's own thread and then cancels the timer unconditionally. So the task fires only once, 3000 ms after start, and the 10000 ms period never matters. If the parse is still running at that moment, openMasterActivity does nothing, and only a touch can call it again. I'll keep the periodic timer and cancel it only when isFinishing() is true. openMasterActivity finishes the splash when it navigates, so a slow parse still leads on at the next tick. An alternative would be to call openMasterActivity directly from the parse-complete callback, but the timer already exists and has a period, so letting it retry is the smaller change.

parsingFailed is empty today, which would leave the user stuck. I'll show a long Toast with R.string.startFailed and then finish(). That finish also makes the next timer tick cancel the timer. The startFailed string resource has to exist. The test should hold the parser executor past the first 3000 ms tick, then run it and wait beyond the 10000 ms period without any touch. It should then assert that the splash started LoginActivity.